In the plan-B first-loan fragment, two methods use unclear local names: the pair returned for the 20000 amount is called `second`, and the product's minimum amount is called `j`. A reader has to trace each one back to see what it holds. Rename these locals so each says what it contains. The code's behaviour, including the order request and the position calculation, must stay exactly the same.

When an order is built, the code calls getProductForAmount(20000L) and stores the resulting Pair in a local named `second`. That reads badly, because three lines later the code calls `second.getSecond()`. In the other method, which selects the product and works out the slider position, the same pair is already named `product`, but its min_amount is stored in `j` while the max next to it is called `max`. The comment above the range check in that method talks about "min_amount" and "[min, max]", so `j` does not match the comment or its neighbour. I'll rename `second` to `product`, which matches the other method, and `j` to `min`. That gives the range check and the (support - min) / 50 step count the same names the comment uses. Neither name clashes with anything else in its method.

This is a rename only, so nothing else needs to change. The bounds stay inclusive on both ends. The integer division still drops remainders, and an out-of-range support still leaves the position at 0. The order still uses the returned amount and max_period. Existing tests, if there are any, should still pass. Worth checking: support equal to min gives 0, support 20030 with min 10000 gives 200, and support above max gives 0.